Cloud stores expose their root location only as a string (the file system root) plus a map of file system properties. Callers who want to list, read or check paths under a store's root have nothing to work with directly and must build the Hadoop file system themselves. Each cloud store should directly provide a usable Hadoop FileSystem for its root.

Right now CloudStore holds a FileSystemSource and exposes fileSystemRoot, which delegates to fsProvider.fileSystemRoot, plus an abstract fileSystemProperties map. It offers no way to get at the Hadoop FileSystem behind that root. I want a concrete method on the abstract class that resolves one: wrap fileSystemRoot in a Hadoop Path and call getFileSystem with a fresh Configuration. Putting it on the base class means every subclass gets it for free, and Path.getFileSystem picks the implementation from the root's URI scheme, so no per-store override is needed.

One open question is fileSystemProperties. A bare new Configuration() does not carry those properties, so a store that needs credentials or endpoints from that map may not authenticate through this accessor. That still needs a look before subclasses rely on it. A test should check that the returned FileSystem's scheme matches the scheme of fileSystemRoot.